The shop fragment drives its SmartRefreshLayout through calls with single-letter names such as I, H, D, G, j, y, z, l and q. They say nothing about what they do, so attaching listeners, starting a refresh, finishing a load and flagging the end of the list cannot be read or safely changed. Several other list fragments have the same pattern. The fragment should use the refresh layout's ordinary descriptive methods so the code reads on its own. Refresh, load-more, auto-refresh and end-of-list behaviour must stay exactly as it is now.

Today FragmentShop wires the fragment itself in as both refresh and load-more listener. It kicks off a refresh at the end of its setup and calls D with info.hasNext after each page arrives. In onRefresh it calls G(false) before requesting page 0, both for the owner and for other users whose profile is not marked open. finishReflushView asks y() and z() to decide whether to call l() or q(). The meaning of each short name is unclear from the name alone. The only way to follow the logic is to know which library method each one stands for, and that is the whole problem.

I want to replace each call with the library's named method: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setNoMoreData, autoRefresh, isLoading, isRefreshing, finishLoadMore and finishRefresh. I could wrap the short calls in local helpers with good names. That would add a layer in every fragment and still leave the unclear names underneath. Calling the library API directly is simpler and matches what callers of SmartRefreshLayout expect. The mapping has to be exact, one for one. I am not changing any arguments. Where D received info.hasNext, setEnableAutoLoadMore receives info.hasNext. Whether that call should instead report no-more-data, as the contract fragments do, is worth a separate look, but not in this rename. The order in finishReflushView matters: it checks for loading first, then refreshing, and only one branch runs.

The same short calls appear in FragmentSellerContract, FragmentBuyerContract, FragDeliveryList and FragmentOrderManage, and probably in other list screens, so I rename them in the same pass. I will also update FragmentOrderManage's comment that mentions D. A test should pin down that pull-to-refresh clears the no-more-data state and loads page 0, and that the end-of-page call still gets hasNext. It should also check that a pending load-more is finished before a pending refresh.